This fragment pulls its colours, view ids and layouts from wrapper classes in a separate `res` package instead of the app's generated R resources. Several other screens are being moved off such wrappers. It should reference the real resources directly so the wrappers can be retired consistently.

Right now the fragment imports ColorRes, Id and Layout2 from com.zaltelor.mobile.res. These are probably thin indirections over the generated resource classes. Other screens use a parallel set under resources8 with names like LayoutIds and ViewIds, and those are being moved to com.zaltelor.mobile.R too. The indirection adds a module the code has to know about, and it can drift from the actual resources.

The least invasive fix is to import R.color, R.id and R.layout under the old local names using Kotlin import aliases. That leaves every call site in the body untouched, so the edit stays confined to the imports and the risk stays low. Renaming every usage to R.color.x and similar would be a bigger change for no gain. I still need to check that each referenced member exists under the same name in R. The resolve module's build also needs to be able to see com.zaltelor.mobile.R. A compile of the module, together with a quick check that the screen inflates and shows its colours, would confirm the mapping.